Filter tiles in the camera filter picker expose no accessible name, so screen readers cannot say which filter a tile applies. Each tile should announce its filter's label as its content description. This matters because people using assistive technology need to tell the tiles apart before choosing one.

Today ToggleAction only handles camera-screen buttons. It takes a MutableState2 and a kind byte, and its no-argument invoke switches on kinds 25 through 29: opening or closing the filter picker, flash, lens, self-timer and dismissing the hint. Any other kind throws. Nothing in it can run as a semantics block, so a filter tile has no way to set a description from the filter it stands for. Rather than add a separate small class, I reuse ToggleAction as a Function1 under a new kind 3. For kind 3 the holder is the FilterType rather than a state. The one-argument invoke casts the receiver to Layout and passes the filter's label to SemanticsUtils.setContentDescription.

Because the holder can now be either a state or a filter, the constructor takes Any?. The cast to MutableState2 moves into a getter, so building a kind-3 instance does not fail a cast. The existing kinds still go through the getter, and their behaviour stays the same. The composable for the filter picker probably needs to attach this action to each tile, next to the new selected-state and click actions. A test should check that a tile's content description equals its filter's label, and that kinds 25 to 29 still work when invoked.